In PageGroup, the MediaInfoManager is held in a field named themeController and exposed through getThemeController(). It has nothing to do with themes. It tracks the current media item and its index, and it adds external items. Everyone who reads the settings and media code gets misled by the name. I want the field and its accessor named for what they hold, with all callers updated, so that behaviour stays exactly as it is now.

PageGroup builds a MediaInfoManager in its constructor, after init runs, and stores it in themeController. MediaInitRunnable reads that field directly, creates the manager if it is null, sets the current index and reads the current item. The settings classes go through getThemeController() to call getCurrent, setCurrentIndex, findIndexByType and addExternalItem. onDestroy releases the manager once and nulls it. The only problem is naming: "theme controller" suggests an object that styles the UI, while every use is about choosing media. I am going to rename the field to mediaInfo and the getter to getMediaInfo. That matches the local variable name that SettingMediaUpdater and HistoryClickListener already use. I prefer this to adding a second accessor and leaving the old one, because two names for one object keep the confusion going.

Everything else has to change with it. MediaInitRunnable touches the field directly, so it needs updating. The getter callers in SettingMediaUpdater, SettingMediaLayout.applyCurrentMedia, HistoryClickListener and SettingActivity's result handling for requests 100 and 101 also need updating. Any remaining references elsewhere in the project still need a grep. The two comments that name the old field and the old getter should change too, so they don't go stale. Semantics stay the same. After onDestroy, getMediaInfo returns null, just as the old getter did, and the lazy re-creation in MediaInitRunnable is untouched. The compiler covers most of the rename. A quick check should confirm that media selection through the history slots and the external pick results behaves as before.